Casting a photo from the image picker fails when the photo's path contains spaces or other characters that are not valid in a URL, such as "Pictures/Summer trip/beach day.jpg". The receiver is handed a URL it cannot fetch, so nothing shows on the TV. The screen also has smaller faults: casting can start with no image chosen, a loading dialog can stay on screen, the media query cursor is never released, and the cast-state listener keeps pointing at the activity after it is destroyed. Any picked photo should cast, and the screen should clean up after itself.

Right now `buildMediaInfo` builds the content URL by pasting `imagePath` straight after the host it gets from `CastState.getIpAddress()` and the fixed port 8080. A relative path like "Pictures/Summer trip/beach day.jpg" therefore goes into the URL with literal spaces. The receiver will not request it correctly, and the local server never sees the file's real path. I want to percent-encode the path. The slashes must stay as they are, because the server probably maps them to directories. `Uri.encode(imagePath, "/")` does exactly that: it turns each space into %20 and leaves "/" untouched. Encoding the whole URL, or encoding the slashes too, would break how the path resolves.

While I'm working in this activity I'll fix the other leaks and races. The query loop that fills `imageList` never closes its cursor, so I'll close it after the loop. The delayed block that dismisses the loading dialog calls `startCasting()` even when `imagePath` is still empty. In that case it would cast a URL that points at the server root, so I'll guard on `imagePath.isNotEmpty()`. On the other path, the one that waits 1000 ms before casting, the loading dialog is never dismissed. I'll add the dismiss call there, mirroring the other path.

The cast-state listener is passed as a lambda to `addCastStateListener`. Without a reference to it, it can never be removed, so the `CastContext` singleton keeps it, and through it the destroyed activity. I'll store it in a `castStateListener` field, register that, and in `onDestroy` call `castContext?.removeCastStateListener` with it. I use the nullable field `castContext` rather than `getCastContext()` because, according to the comment near the setup, `getCastContext` throws if the context was never set, and `onDestroy` must not crash in that case.

The test should drive the real flow. It adds an image at "Pictures/Summer trip/beach day.jpg", opens the activity as a premium user, connects a cast device, and taps the first row. Then it asserts that the remote media client's content ID is exactly "http://127.0.0.1:8080/Pictures/Summer%20trip/beach%20day.jpg". A GET on that URL must return the original bytes. That checks the encoding and also that the server decodes the path back to the right file, which needs a look on the server side if it fails. I'll have to import `ImageActivityForCasting` in the test and clear its companion `imageList` first, so earlier tests don't leak rows into this one.